The activity, raffle and doctor-record requests each hard-code ApplicationID as "4", and many callers pass "2" as DeviceID. Changing either identifier means editing every request class and call site. Both values should be defined once so every request sends the same pair.

UserApplyThemeActivitiesAction builds its request map with DeviceID taken from the constructor, while ApplicationID is the literal "4". The same literal appears in ThemeActivitiesAction, the raffle actions, the activity list actions, CancelApplyAction and both doctor-record actions. Several of those also fix DeviceID at "2", and the activities that construct UserApplyThemeActivitiesAction, ThemeActivitiesAction, DoctorRecordAction and DoctorRecordInfoAction pass "2" themselves. I will point all of them at shared DeviceID and ApplicationID fields in com.drateren.statics.IConstants, and each file that uses them needs that import. IConstants probably already exists. I still need to check that it defines both fields as Strings holding "2" and "4", or add them.

For this class I am only swapping the ApplicationID literal. I am keeping the DeviceID constructor parameter so the call shape in MyActivitiesDetailsActivity stays the same. The anonymous ThemeActivitiesAction path in that activity also still needs a look, since I can't confirm what DeviceID it passes. A test should check that the built request carries the same DeviceID and ApplicationID strings as before, "2" and "4".